When a preference page refuses OK in the preferences dialog, the dialog still saves the preferences and closes, so the user's refusal is ignored. A refusal should leave the dialog open, unsaved, with the OK button enabled again, letting the user fix the problem.

Right now the OK handler loops over pages and calls performOk on each. When a page returns false it sets hasFailedOK and breaks out of the loop. The finally block re-enables okButton in that case, but then it unconditionally runs handleSave (when errorOccurred is unset) and close(). The comment even says saving and closing still run after a refusal. So a page that vetoes OK gets its veto overridden: everything is persisted and the dialog disappears. Re-enabling the button is pointless because the dialog is already closing.

My fix is to put the save-and-close step in an else branch of the hasFailedOK check. I keep the existing behaviour for exceptions unchanged. errorOccurred is set only by handleException, so an exception from performOk still skips saving but closes. I also correct the comment at the break. A test should have one page return false from performOk and check that the dialog stays open, nothing is saved, and OK is enabled. A second test should confirm that when every page accepts, saving and closing still happen.